The util package names are inconsistent: Prefs is imported as util.pref in some places and util.Prefs in others, and the TTS player and download helpers live under util.Export. Imports disagree, so the build breaks. I want one lowercase prefs package and a home for each helper named by what it does.

This file imports TtsPlayer from util.Export and Prefs from util.pref. The Prefs classes now declare util.Prefs, and other callers spell it util.Prefs too. The mix of pref, Prefs and Export is the real problem. The Export package bundles unrelated things: the TTS player plus three download-related classes. I'm settling on lowercase prefs for the Prefs family, tts for TtsPlayer and download for the downloader classes. That matches the lowercase convention already used by util.ad and util.config. The alternative would be pointing every caller at the existing uppercase names, but that keeps the misleading Export grouping and a package name that differs from its class only by case.

In this file only the two imports change. Elsewhere, every reference to Export.TtsPlayer, Export.Downloader and PreferenceUtils.Prefs becomes a direct import. WordLRActivity's calls become Prefs.getInt2, which I still need to confirm the Prefs class provides. A clean compile is the real test. Then I'll grep for any leftover util.pref., util.Prefs. or util.Export references.